The room-info test that checks in a booking from the order detail screen is flaky. It taps the status field once and picks the second entry. The status options load separately, so the picker can open with only one entry. The test should wait until the statuses have loaded.

Right now the test waits for the status text to read "待入住". Then it clicks tv_status once and calls OrderDetailTest.pick(detail, 1, null) to choose index 1. The list of statuses arrives from its own backend call, separate from the order itself. So the click can open the picker while the options1 wheel holds only the current status, and picking index 1 then fails or picks nothing. The later wait for "已入住" and the check that the orders row has status 2 then break at random.

I'll wrap the click in waitFor. Each try clicks tv_status and then checks the WheelView options1 for more than one value from getDisplayedValues. Clicking again on each try picks up the list once it has loaded, with no fixed sleep and no change to the activity. I still need to confirm that clicking again while a picker is already open does no harm. The test should still pin down that choosing the second option moves the order to 已入住, with status 2 in the backend.